The gift card registration screen cannot be built or opened. Its view-binding class calls helpers whose short names are unclear and do not resolve to anything in the project. It also declares that it implements Unbinder but never provides unbind(), so nothing releases the listeners it attaches. I want the screen to build again and to bind its views and click and editor-action handlers through the ButterKnife runtime the project already uses. Its listeners should be released when the screen is unbound. This matters because the point page opens this screen to register gift cards, and it needs to work and be testable.

Right now the binding constructor looks up each view with c.b(source, id, description) and type-checks it with c.a(view, id, description, Class). Click handlers are anonymous subclasses of b that override a(View). None of q6.b.b, q6.b.c, a or b means anything in this project, so the class does not compile. The class also implements Unbinder, but no unbind() exists, which is a second compile error. It also means the editor-action listener and the two click listeners stay attached, and the stored numberInputView, registrationView and containerView references are never let go.

The call shapes make the intended mapping clear. The three-argument lookup that returns a View matches ButterKnife's Utils.findRequiredView. The four-argument call that takes a Class matches Utils.castView. An abstract listener with one View-taking hook matches DebouncingOnClickListener and its doClick. I use those runtime helpers directly. I don't rewrite the binding as plain findViewById and casts, because that would drop the required-view checks with their field-and-method descriptions. It would also move away from how the rest of the ButterKnife bindings in the project probably look. The description strings and ids stay exactly as they are.

A few details need care. The number input is looked up once and used for both the giftCardNumberEditText field and the editor-action listener. The description mentions both, so one missing view reports both uses. The lookup and the cast must use the same id, number_input_edittext. containerScrollview and descriptionTextView are still fetched as required and cast, then dropped. So a layout missing either view still fails at bind time, not later. The container_layout lookup only serves the click that calls ViewUtils.hideKeyboard(target), so it gets no field cast. With the debouncing listener, a second click in quick succession probably does nothing, which suits the register button.

For unbind(), I clear what the constructor attached and then null each stored view. The editor-action listener is set through a TextView cast, so unbind needs the same cast on numberInputView before passing null. Then the click listeners on registrationView and containerView are cleared the same way. Each listener is removed before its reference is nulled, so the order inside unbind matters.

This binding only works if the activity carries matching @BindView ids. The activity's bare @BindView annotations need the ids that this class reads. The activity also needs its scrambled-looking setup and stream calls replaced with InjectionHelper.inject and io.reactivex.Observable, which is changing alongside this. I should check that whatever binds the activity's views (probably the init action that calls ButterKnife) creates this class and keeps the Unbinder it gets back. Otherwise unbind() is never called.

A Robolectric test should open GiftCardRegisterActivity with a number in the gift_card_number extra. It should check that the edit text shows the number in its plain form. It should click registrationTextView through performClick, so the debounced listener actually reaches onRegisterButtonClick. Then it should check that the stub server got the request and that the screen ends with RESULT_OK. Other checks: a refused number shows the server's caution text, visible; an incomplete number sends nothing; and the pattern still splits a hyphenated number into its three groups.